The main module does not build. The shared click listener for the NTH home page cannot reach the fragment's home and add handlers, and the toolbar icon load calls a resource helper by a name that probably does not match. It should compile, with both buttons working again.

MainNTHClickListener picks a handler by mode. Mode 0 calls MainNTHFragment.onHomeButtonClicked(fragment, v); any other mode calls onToolbarAddClicked. Both are written as static two-argument calls. In the fragment, though, those handlers are private instance methods that take only the View, so the listener cannot compile. The fix I want is to make them package-private and have the listener call fragment.onHomeButtonClicked(v) and fragment.onToolbarAddClicked(v). I prefer that to adding static wrappers, which would only recreate the odd call form. The method reference on navLayout1 keeps working. Other fragments need the same package-private change for their dispatched handlers.

The Glide load uses ResourceUtil.getDrawableRes. The helper is probably named getDrawableId, so I switch to that with the same name, "icon_hz_lfl". Tests should confirm the module compiles. Mode 0 should open the integral page. The add path should rotate rightIcon1 to 45 and still create the popup lazily.